When several activity callbacks are registered with the lifecycle tracker, one that is tied to a different activity class stops the dispatch for every callback after it. A listener can silently miss onCreated, onStarted, onResumed, onPaused, onStopped or onDestroyed just because an unrelated callback sits earlier in the list. Each callback whose activity matches, or that has no activity set, should get every lifecycle event no matter how the registrations are ordered.

Each lifecycle method in ActivityLifecycleTracker loops over a copy of the listeners. For every ActivityCallback it checks isNullOrSameClass(callback.getActivity(), activity), and on a mismatch it returns from the whole method. The intent is plainly to skip a callback that is bound to another activity class, but the return also leaves out every later callback in listenersCopy. Only the first mismatched entry stops the loop, so the bug depends on registration order and is easy to miss in a test that uses one listener.

The fix is to continue instead of return in all six handlers (created, started, resumed, paused, stopped, destroyed). That keeps the filtering in its current place and only changes what happens after a mismatch. I need to check that nothing after each loop depended on the early return. For onDestroyed and the others, any bookkeeping around the loop probably should run no matter what, but I'll confirm that per method. A test should register, in order, a callback bound to a different Activity class, then a callback with a null activity, then one bound to the matching class. It should then check that the second and third receive every lifecycle event and the first receives none. onDestroyed should also receive the value of getTopActivity().